The workbook list watcher ignores the filter passed to load once the repository reports an update. A screen that loads only some workbooks, such as those in one folder, suddenly shows every workbook after any change is saved. Updates pushed through the flow should respect the same filter as the most recent load.

Right now load takes a workbookFilter, applies it to the result of repository.getWorkbookList(), and emits that. The collector started in setup maps each updated list from the repository to WorkbookUseCaseModel and pushes it through the current state's map without filtering. Its own comment says update lists skip the filter. The filter only lives as a parameter of load, so the collector never sees it. I'll keep the last filter in a private property, defaulting to accept everything. load assigns it before querying, and the update path applies it after mapping. I'm fixing that comment so it says updates now take the filter. The repository exposes the update flow as the property updateWorkBookListFlow rather than the getter function, so the collector has to follow that.

There's a subtle case. If an update arrives between load emitting Loading and the filter being set, the flow's map over Loading probably leaves the state alone, so the list isn't affected. A new load also replaces the filter for every later update. A test should load with a folder filter, then push an update containing non-matching workbooks, and assert that only the matching ones come out.